The player's read and write rate figures come out wrong. Integer division truncates before the result is scaled to per-second, so transfers slower than a byte per millisecond show zero, and faster ones lose precision. The reported rates should reflect the actual throughput.

Right now getReadRate and getWriteRate divide the byte count by the elapsed milliseconds first and only then multiply by 1000. Because these are long values, the division truncates. Anything under one byte per millisecond reports as 0. Anything above it is rounded down to a multiple of 1000, so 6500 bytes over 2000 ms reports 3000 instead of 3250. The comment describes the result as "bytes per millisecond times 1000", which is exactly where the detail gets thrown away. The zero-time guards stay as they are.

The fix is to multiply by 1000 first and divide afterwards, so truncation only drops the fractional bytes per second. I could compute in double instead, but the methods return long and an integer result is fine here. Multiplying first could overflow in principle, but only at byte counts near 9.2e15, which a media stream won't reach. I'll update the comment to match. Tests should cover the rate when fewer bytes than milliseconds have passed (non-zero now), a non-round case like 6500 over 2000 giving 3250, and the zero-time case returning 0.